The Compose item lambdas in the quiz and instructor screens use meaningless parameter names like `i`, `obj`, `obj2` and `obj3`. A reader has to work out from the casts which argument is the item scope, which is the composer and which is the changed-flags integer. The wanted outcome is descriptive names throughout, with no change in behavior, so the lambdas are easier to read and review.

In QuizItemContent the constructor takes an int called `i` and stores it in `variant`. `invoke` takes `obj`, `obj2` and `obj3` and casts them in both switch branches: the first to LazyItemScope, the second to Composer, and the third to Number for the changed flags. The branches do the same thing, so `variant` only selects between identical bodies. I plan to rename the constructor parameter to `variant` and the invoke parameters to `scopeArg`, `composerArg` and `changedArg`. This is a naming-only pass. I am keeping the local names `item`, `composer` and `changed` in the first branch and `item2`, `composer2` and `changed2` in the default branch. Both branches live in the same switch block, so reusing the same local names would clash unless each case got its own braces.

The same convention applies to the sibling lambdas: InstructorItem, QuizResultItemContent, and the four-argument QuizReviewListItem, where the index argument becomes `indexArg`. The parameters remain Object and the argument order is unchanged, so callers and the Function3 contract are untouched. A test does not need new behavior to check. An existing rendering or snapshot test of the quiz list should pass unchanged. One thing worth confirming is that skipping still happens when `(changed & 17) == 16` and the composer reports skipping.